Apart from clicks, the events a WinDev Mobile window relies on have no test showing that they reach the code written for them. These are a tab being touched, a slider being released, a context-menu option being chosen, and a fling on an image, whose handler also needs the fling direction. Any of these could stop firing, or fire with the wrong value, and nothing would catch it. I want one test that triggers each event the way a user would and checks that the right handler runs and sees the right value.

The existing tests in this class build fields, describe them with `decrire` and drive them through their Android views. Nothing I can point to exercises the non-click event paths, though. I mean `modification` on a tab field, `relacheBoutonGauche` on a slider, `selectionOptionMenu` on a menu option, and `fling` on an image. Each one depends on a listener being wired by an `activerEcouteur…` call, so each can quietly break. No production code needs to change for this. The work is a single test that records what each overridden handler sees into one shared list, then compares the whole list at the end. If one event goes missing or arrives out of order, the failure message shows the full sequence.

For the tab, I subclass `WDOnglet`, add two panes with `ajouterVolet`, configure it with `setParamTabs(1, 0, 0)`, call `activerEcouteurModification` and describe it as `ONG_Display`. I then click the second child of the first child of its main component. I am assuming that child is the tab bar, which I still need to confirm against how the field lays out its view. I expect `getString()` inside `modification` to give "2". That pins down that the value is already the newly selected pane, counted from 1 as WLanguage does, and not the previous one.

For the slider, I set a range of 0 to 100 with `setParamPotar`, enable the click listener, set the value to 100 and call `relacher`. Inside the handler I read the value through `WDContexte.getMoiMeme()` rather than through the field itself. This checks that the release handler runs with the current field ("MoiMême") set to the slider, which is how user code normally reaches it. Setting the value to the maximum first gives a distinct expected value, "100", so a stale 0 cannot pass.

The menu is the part most likely to be fragile. I create a `WDMenuContextuel` holding one `WDOptionMenu`, call `activerEcouteurSelectionMenu`, fill a real `android.widget.PopupMenu` with `remplir`, and route the first item back through `selectionner`. Going through an actual Android `Menu` checks that the item created for the option maps back to that option, rather than calling the handler directly.

For the image, I dispatch a DOWN at x=90, a MOVE to 50 and an UP at 10, all on the same y, over 20 ms. That is a clear leftward swipe that should be fast enough to count as a fling. The handler reads `WDGesture.Direction.getInt()`, and I expect 2. I still need to check that 2 is the constant for left and that the gesture detector accepts these distances and timings in the test environment. If it does not, the list simply ends early, and the final equality makes that obvious.